The quota checks for cross-promotion need to line up with the store's current accessors for current time, stored time and per-id counts, and call them under those names. Promotions should also not be shown while the app is in the background.

Right now `QuotaChecker` reads its values through `store.getStoredValue()`, `store.getCountById()` and `store.getLastTime()`. Other code, such as `CrossRules`, talks to the reward timer through `getCurrentTime()`, `getIntAt()` and `getOrInitTimestamp()`, so I am moving the checker onto the same vocabulary. `hasStoredData` becomes `getIntAt(id) > 0`, matching `CrossRules.isLimited`. `isWithinCooldown` takes "now" from `getCurrentTime()` and the last fetch from `getStoredTime()`. The minutes-based diff and the interval comparison stay as they are. `enforceSizeLimit` now gets its `size` from `getCurrentTime()`, but its `size < maxSize` test stays unchanged, and that pairing still needs a look.

For the background rule I am adding `isInBackground()`, which returns the negation of `ForegroundTracker.isInForeground()`. That tracker keeps a started-activity counter, and I prefer this to polling the activity manager. It only reports correctly after `start()` is called from a visible Activity, so callers need to wire that up. A test should pin down that `isInBackground` flips once the last activity stops, and that `hasStoredData` reflects `getIntAt`.